ThemeReader still calls builder accessors that have been renamed or folded elsewhere: getLoadOptions, openPartSource and getPackageInfo. Theme loading and theme-reference reading need to work against the builder's current API, keeping the same behaviour: skip when themes are turned off, otherwise load or resolve the theme part.

Today loadThemePart asks builder.getLoadOptions() whether themes are skipped. It then opens the theme part through openPartSource, passing the name from getPackageInfo(). readThemeReference also reads the reference name from getPackageInfo(). The builder now puts these behind other accessors. The skip flag comes from getHost(). The part names come from getFieldHelper(). Opening a part source is createContext, which I expect to give back a SourceNode or null just as before. So ThemeReader has to follow those names. I'll keep the logic as it is rather than add adapters on the builder, because the same move is probably happening in other readers too.

The early returns stay exactly as they are: return when isThemeSkipped is true, and return when the source is null. readThemeReference still resolves the name relative to the reader's source and returns null when resolveRelative finds no part. I still need to check that createContext returns null for a missing part rather than throwing. A test should cover three cases: a document with a theme part, the theme-skip option, and a missing theme part that leaves the document without a theme.